Two Robolectric test classes each carry their own copy of the logic that finds the tutorial's tap-target prompt on an activity's screen. ScreenTest has a private prompt(activity) helper. StartTest repeats the same decor-view scan inline in a lifecycle callback. Both copies have to be kept in step, and any new test that needs to inspect the tutorial would have to copy it a third time. The tests should share one way to ask an activity for the prompt it is currently showing, if there is one. Test behaviour must stay exactly the same.

Right now ScreenTest has a private `prompt(activity: MainActivity)` function. It casts the window's decorView to a ViewGroup, walks its direct children, and returns the first `MaterialTapTargetPrompt.PromptView`, or null if there is none. The tutorial test calls it to wait for each prompt, read its `promptOptions.primaryText`, dismiss it with a touch near the bottom corner, and wait until the prompt is replaced. At the end it asserts that nothing is left. StartTest does the same child scan with `any { ... is PromptView }` inside `onActivityPostCreated` to set `tutorialShown`. That is the same knowledge written twice, and the only reason for it is that no shared helper exists.

The test support file already holds shared top-level helpers like `idle`, and probably `idleUntil` too, so I'll put the lookup there. I'll write it as an extension on `Activity` rather than on `MainActivity`, because StartTest's lifecycle callback only has a plain `Activity`. An extension called as `activity.tapTargetPrompt()` reads naturally at both call sites and returns the nullable PromptView, so ScreenTest keeps its identity check (`!==`) and its null assertion. StartTest becomes a null check, which matches `any` for this purpose. The helper keeps the exact same scan: direct children of the decor view only, first match wins. That way nothing changes about which view is found.

After moving the code, I need to drop the now-unused `ViewGroup` and `MaterialTapTargetPrompt` imports from both test classes and add them to the support file. There is no new behaviour for a test to pin down. The existing tutorial-order assertion and StartTest's `tutorialShown` check keep covering the lookup, and they should pass unchanged.